Across the instrumented-style Robolectric tests (sign-in, rental, launch, offers, search, dashboard and others), buttons and rows are "clicked" by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Clicks in these tests should act the way a user's tap does: refuse a view the user cannot reach, say clearly why, and be written the same way in every test class.

Right now every test reaches into a screen, finds a view and calls performClick on it: the next button on user verification, the verify button on the OTP screen, register and save on the profile screens, the resend link, dialog and bottom-sheet buttons, and RecyclerView rows through small helpers like clickRow in the rental and search tests and click(fragment, id) in the dashboard test. As far as I know, performClick on a plain View just dispatches to the OnClickListener. It does not look at visibility, enabled state or whether the view sits in a window the user can see. So these tests show that a listener does the right thing, but not that a user could trigger it.

That gap is the problem. A button that the layout hides or disables at the wrong moment would still "work" in these tests. The resend case in SignInTest shows the intent. The test waits for the resend view to become VISIBLE after the countdown and asserts that before clicking. That check belongs in the click itself, every time, and not just in the one test that happened to spell it out. A second, smaller issue: when findViewById returns null, the failure is a bare NullPointerException with no hint of which view was missing.

I want one shared helper on AppTest, which every one of these test classes already extends, and I'll call it tap(view). It should check that the view is non-null, shown, enabled and clickable, fail with a readable message naming what is wrong, and only then perform the click. Robolectric's own click helper probably covers part of this, and I still need to look at exactly what it checks. Wrapping it, or writing the checks out myself, keeps the rules in one place that the tests own. I could instead add assertions before each performClick call, but that means dozens of copies that drift apart. It also leaves the per-class helpers (clickRow, click) each deciding the rules for themselves. Routing those helpers through tap as well keeps one definition.

Some edge cases need care. RecyclerView rows only exist after the list is measured and laid out, and clickRow already does that, so the item views should count as shown. Views inside DialogFragments and bottom sheets are reached through getDialog(). I still need to confirm that isShown holds for them once the looper has idled, because they live in their own window. The feedbackText tap in DashboardTest happens twice on purpose to toggle selection, so tap must not add any state of its own or skip repeat taps. The profile-picture chooser dismisses itself after its gallery row is tapped. That is fine, since the check happens before the click.

Beyond this file, every test class that clicks views gets the same replacement: RentalTest, LaunchTest, OffersTest, SearchTest, DashboardTest and other files as well. I should search the test sources for any remaining performClick calls so that none are left over. Where a test clicks something that turns out to be hidden or disabled, that is a real finding, and I will look into it rather than loosen the helper.

For verification, the existing suites should pass unchanged in meaning, which shows that every tap they make is one a user could make. I also want focused checks on the helper itself. Tapping a GONE or disabled view must fail with a message that says so. Tapping a null view must fail naming the problem rather than with a bare NPE. Tapping a normal visible button must still run its listener exactly once.